The ads plugin's method names hide what they do. The generic "loadAd" only ever handles excitation (reward) ads, and "resolveParams" only builds the reward extras. Readers of AdManager can't tell this from the calls. The names should say what each method is for, with behaviour unchanged.

In AdManager, when adsInfo.type equals AdsType.Excitation, the code hands the ad to ServiceLocator.getAdsPlugin().loadAd(context, adsInfo, null). Later, for the same ad type, it calls resolveParams(adInfo.extras) and merges the returned map into finalExtras. Both calls happen only for excitation ads. SdkAdapter's resolveParams just copies a single entry from the incoming params into a new map, so "resolve" and "load" misdescribe that. I'm renaming them to handleExcitation and buildRewardExtras. I'm renaming rather than adding wrappers, so there aren't two names for one behaviour.

The rename has to land together in the AdsPlugin interface, the SdkAdapter implementation and both AdManager call sites. The LoadListener type and its doc comment should become ExcitationListener, because they refer to the old method. The listener argument stays null at the call site, so nothing changes at runtime. Other AdsPlugin implementations or callers probably need the same rename, so I'll search the project for them. A compile plus one check that excitation extras still reach finalExtras covers it.